The checkout view model still imports `CoroutineContextProvider` from the common package and `OrderFlow` from the domain config model package. These types are expected under `repositories` (`repositories.CoroutineContextProvider` and `repositories.enums.OrderFlow`). The imports need to point there so the module builds and matches the rest of the app.

This Kotlin view model sits in the checkout area, next to `TakeawayPayAllowanceModelMapper`, `ConfigRepository` and the ideal banks repository. It imports `com.telvinor.android.common.CoroutineContextProvider` and `com.telvinor.android.domain.config.model.OrderFlow`. Many sibling view models and their generated Dagger factories are being moved to reference `com.telvinor.android.repositories.CoroutineContextProvider` and `com.telvinor.android.repositories.enums.OrderFlow`, so this file has to follow. Those factories include one in `core.checkout` that injects this same set of dependencies. If this file keeps the old paths, it probably stops compiling, or it disagrees with what the factory injects.

Only the two import paths change. The class body can stay as it is because the simple names are unchanged. I could add typealiases at the old locations instead, but that would leave two paths for one type. I still need to check that `OrderFlow` in the enums package keeps the same constants this class uses. A build plus the existing view model tests should show whether anything breaks.